After the medical treatment screen is recreated, for example after a rotation or after the process is restored, the Western and Chinese medicine tabs can overlap or show duplicate content. The screen should show exactly one copy of the default tab, with the other tab hidden.

In onCreate, the activity checks whether `xy` is null and, if it is, adds a new XYMedicalTreatmentFragment to R.id.frameLayout, then shows it. After recreation the activity's fields start out null again, so the check passes every time. Meanwhile the FragmentManager has already restored the XY fragment and probably the ZY fragment into the container. The result is a second XY instance stacked on top of the restored one, and a restored ZY fragment that may still be visible.

My fix is to look up any restored fragments by type in `fragmentManager.fragments` and assign them to `xy` and `zy` before the null check. Then a new XY fragment is only created on a genuine first launch. Guarding the whole setup on savedInstanceState would skip the show step and leave the fields null, so it does not fit. I also call the existing hideFragment() before showing `xy` so that a restored ZY is hidden. I still need to confirm that hideFragment uses the same `transaction` and copes with null fragments. A test should recreate the activity and check that exactly one XY fragment exists and that it is the only visible one.